The table screen no longer fits the rest of the codebase. The shared helpers it depends on (stage size, label building, card actor animations, card fields, and the seat controller's hand and deal target) now go by different names. The table screen still calls them by their old names, including several terse single-letter action calls, so it will not build against them. The desktop launcher now starts the full game, so the table has to work: deck setup, dealing to seats, flipping the cards that are out, and the remaining-count label. Its behaviour should stay as it is today.

Today the table screen computes its two side positions from `Display.width` and `Display.height` when the class loads. It builds the deck counter with `ActorBuilder.createLabel`. It dedups card names by `card.textureName`. It drives every card animation through short calls: `j` to attach, `G` for a sequence, `r` and `s` for parallel groups, and `g` for a delayed action. These are mixed with `flipOutAction`, `moveToAction`, `turnAction`, and `showFront` on `ButtonActor`. Dealing reads `targetScale` and `targetPoint` from the seat's controller, calls `addCard`, and sizes the counter from `hand.size`. The neighbouring code has already moved to `StageManager.viewWidth/viewHeight`, `ActorBuilder.buildLabel`, `addToHand`, `cards`, `rotateFor`, `moveToPoint`, `showFace`, `scaleToAction`, and the controller's `rotation` and `origin`. The resume path now deals cards with exactly those calls, so this screen is the part that has not caught up.

I'll rename at each call site and keep the structure as it is. I considered adding thin aliases on `ButtonActor` and the controller so the old names keep working. That would leave two vocabularies side by side, and the single-letter names say nothing about what they do. Using `addAction` together with `Actions.sequence`, `Actions.parallel`, and `Actions.delay(duration, action)` states the nesting outright, which matters in the stagger code. For consistency I'll also rename the static accessor `getBasePos` to `getBasePosition`. Its callers elsewhere need updating, and I still have to track them down.

The mapping has to keep the timing exactly. In the dismiss and reveal paths the order stays the same: scale out, then a run that swaps the face, then `flipInAction`. Dismiss calls `showFace(false, false)` where it used to call `showFront(false, false)`, and reveal still calls `showBack`. In the path that moves cards out, the order is still fade in, then a delay of `1 + index * 0.05f`, then a parallel group. That group moves the card to `getPos(false)`, rotates it to 0 over 0.3s, and runs the scaleX sequence. In the deal, card i still waits `i * GameConfig.smallChance` before a parallel group that turns, scales, moves, and runs `delayedAction`. Only `arrayIndex == 0` gets true for the turn. The old `g` wrapped its inner group in the same delay, so `Actions.delay(duration, action)` should be equivalent. I want to confirm that `s` and `r` were both parallel and not one of them a sequence.

One thing needs a look. The deal target now passes the controller's `rotation` field into `scaleToAction`, and that mirrors the resume path. The name suggests an angle and not a scale. I want to check what that field actually holds before I trust the dealt cards to land at the right size.

Edge cases: `listCardNames.contains(..., false)` compares with equals, so the dedup by `baseName` still treats equal names from different cards as one. The remaining count uses `totalCard - cards.size * SaveData.level`. That still assumes every seat holds as many cards as the current one, and it can only be right if `cards` really is the hand that `addToHand` fills. The `positions` array is still built in a static initializer. `StageManager.viewWidth/viewHeight` therefore has to be set before `TableScreen` loads. The launcher creates the `StageManager` early, but class-load order still deserves a check.

For tests, I'd pin down the following. The two base positions equal the view centre, and the point (100, viewHeight/2 − 130). Adding two cards with the same base name records that name once. After a deal, the count label shows `totalCard − handSize × level`. Dismiss ends with each out card showing its face and reveal ends with each card showing its back. The dealt cards start moving at staggered times in index order.